The Dagger factory and component classes are cluttered with explicit casts on the results of Preconditions.checkNotNull, checkNotNullFromProvides and checkNotNullFromComponent. Those calls already return the argument's own type, so the casts only add noise. Strip them out and leave behaviour unchanged, so the generated-style DI code is easier to read and maintain.

In provideAccountPropertySync, the result of DataModule.provideAccountPropertySync goes through Preconditions.checkNotNullFromProvides and is then cast to AccountPropertySync. The module method probably already returns AccountPropertySync. If the checker is generic and returns its input type, the cast does nothing. It is still worth confirming that the dagger.internal.Preconditions version on the classpath has generic signatures. If it returned Object, removing the cast would break compilation, so a successful build is the real check. The null-to-NullPointerException behaviour described in the comment stays as it is.

The same cleanup applies to the sibling factories, to the builder setters that use checkNotNull, and to the component injectors that use checkNotNullFromComponent. Some imports, such as EquipmentUtil or UserUtils, were only needed for the casts and become unused, so they should go. Any that are still referenced elsewhere, for example EquipmentUtil as a Provider return type, stay. No new test is needed beyond the existing DI wiring tests. Those should still show that a null from the module throws at injection time.